The stored page list for a URL, a comma-separated string under the url + "pages" key in the PREFS_NAME preferences, is read and parsed in two places. The reset code and onScrollChanged each do it their own way. If one copy is edited and the other is not, the two could disagree on how pages are read. They should share one way of reading this value so their behaviour stays consistent.

Right now onScrollChanged fetches SharedPreferences for PREFS_NAME and reads the url + "pages" key, falling back to "-1". It splits that string on commas into a mutable ArrayList and assigns the result to the pages field. The reset code near line 349 does the same thing inline whenever pages is still null, which happens before any scroll callback has run. Its comment even says it reads the value "as onScrollChanged reads it". That is a promise kept only by duplicated code. I'll pull the read into one private helper that returns a List<String> and leaves the field alone. The reset path and onScrollChanged then each assign pages from it. Having the helper return the list instead of setting the field keeps the null check and the assignment readable at each call site.

The behaviour has to stay exactly the same. A missing key gives the single entry "-1", and the list stays a mutable ArrayList, since callers may change it. A test should check that a stored "0,2,1" gives three entries. It should also check that a missing key gives one entry, so the reset writes a single "0".